The view models expose their UI state through the app's own observable wrapper types. Anything that wants to collect state with standard coroutine flow tooling cannot do so directly. The wanted outcome is that the mutable state fields and their public read-only views are standard kotlinx coroutines state flows across these view models, starting with StudentDetailViewModel.

Right now StudentDetailViewModel holds uiState as a MutableStateValue built by BindingUtils.mutableState with a ProgressViewState that has progress hidden. It exposes uiStateLive by wrapping that value in a new ObservableValue. Code that collects state has to go through these custom types. I want uiState typed as MutableStateFlow and uiStateLive typed as StateFlow. The read-only view should come from FlowKt.asStateFlow over the same mutable state, so the view still cannot write to it but is an ordinary flow. That only works if BindingUtils.mutableState returns something assignable to MutableStateFlow, and that still needs a check. The event channel and eventFlow stay as they are.

The same swap is needed in the other view models, including StudentImageViewModel, InvitedStudentViewModel, MainViewModel2, ParentInfoViewModel and HomeViewModel2. Code that observes uiStateLive probably needs a look too. A test should check two things: uiStateLive starts with progress hidden, and it reflects later writes to uiState.